The tutorial overlay's layout and drawing code is hard to follow because several names say the wrong thing. A rectangle that only positions and sizes the panel is named as if it were a colour. A texture unit number is named as if it were a blend mode. The two box indices are named for text and an icon, yet both refer to the boxes above the first and second text pairs. The row-fit check is named and documented as a touch hit test, though it is given screen dimensions. The names should match what each value is, and nothing on screen should change.

All of this sits in TutorialScene. The static Rect `tintColor`, built from -0.005f, 0.85f and 0.95f, is never used as a colour. `layoutPanel` calls `fitScale` on it and reads its `x`, `y`, `width` and `height` to place and size the panel. The static int `blendMode`, set to 1, is handed to `gridSprite.bindTo` and then to `shadowPipeline.drawChannel` as the unit holding the shadow texture, in the same way that `colorTexA` is bound for the box texture. The code's own comments describe `textIndex` and `iconIndex` as the slots in `blendedCells` for the box above the first text pair and the box above the second. The code agrees: they are `tutorialText.length` and `tutorialText.length+1`.

The worst case is `isInside(touchX, touchY, panelWidth)`. Its only callers pass `screenScreenWidth`, `screenDepth` and `windowScreenWidth*widthTopA` (or `widthTopB`). The comments at those call sites already say the result means "fits on a single row." The body scales each screen dimension by the panel rect's width, divides by the row width, and returns true only if both results are at least 0.55. Nothing in it touches input. Anyone reading the method name would reasonably look for touch handling that does not exist.

I am going to fix this by renaming. The field becomes `panelRect`, the texture unit becomes `shadowTextureUnit`, and the indices become `firstBoxIndex` and `secondBoxIndex`. The method becomes `fitsOnOneRow(screenW, screenH, rowWidth)`. I also considered keeping the names and adding comments, but every use site would still mislead, and the index comments already carry the meaning without stopping the confusion. Changing the logic is out of scope. The 0.55 threshold, the `&=` that forces both pairs into one arrangement, and all the shadow offset constants stay exactly as they are. I will leave the locals inside the row check (`panelRelativeX`, `insideLeft`, `insideRight`) alone for now. They are still a little off, but they are contained within the method.

Because the work is mechanical, the risk is a missed reference. Every use of the Rect inside `layoutPanel` has to move together: the `fitScale` call, the available height, the margin computation, and both centre coordinates. Both draw blocks have to switch their `blendedCells` lookup and their `drawChannel` texture unit. The doc comments also need updating: the one on `layoutPanel` names the old indices, and the one on the row check mentions `panelWidth` and the old Rect name. The fields and the method are all private, so no other file should break. I still need to search the project for reflection or string-based access to them, which is unlikely.

The neighbouring layout classes seem to have the same kind of mismatch: parameters named for fades or colours that actually carry view sizes, gaps or zoom. I plan to rename those in the same pass so the vocabulary stays consistent across panels. Each will need the same check that only names change and no arithmetic moves.

A test should confirm that nothing behaves differently. For a few screen sizes, the cell rectangles produced by `layoutPanel` should match what they were before the rename. The row check should give the same answers on both sides of 0.55, including the case where one dimension passes and the other fails, which must return false. The draw path should bind the shadow sprite and pass it to `drawChannel` on unit 1 and the box texture on unit 0, as it does today.